The DeviceRepo methods disconnect, connect and reboot are misnamed. They don't disconnect, connect or reboot a camera. They only request fresh Wi‑Fi, mobile and SIM card status. Callers and readers are misled into thinking these are device actions. The names should say what the methods actually do.

In ConnectivityManagerImpl, disconnect takes the Wi‑Fi semaphore and logs "updateWifiStatus()" when a request is already pending. It then fetches status and reports failures through onWifiFailed. connect does the same for mobile, and reboot does the same for the SIM card. None of them changes the camera's state. The names already cause confusion: one comment in WifiListActivity says the camera "is marked disconnected in the repo", and the registerCameras doc in HomePresenterImpl describes disconnecting, connecting and rebooting. The getters (getUser, getFirmware) and observers (observeUsers, observeFirmware) are also oddly named, but I'll limit this rename to the three refresh triggers.

I'll rename them to refreshWifiStatus, refreshMobileStatus and refreshSimCard. The interface, the implementation and every caller change together: HomePresenterImpl, CameraSettingsActivity, CameraSettingsPresenter, WifiListPresenter, WifiListActivity and MasterManagerImpl. The misleading comments get updated, including the one about releasing the SIM permit after onNext. Behaviour stays the same, including the call order in registerCameras. The existing semaphore tests only need the new names. It's probably worth checking for reflection or mocks that refer to the old names.